In the schedule test class, a few spots spell out fully qualified type names inline: java.util.Set, java.util.HashSet and android.view.MenuItem. Everything else in the file uses imports. This makes the affected lines noisy and the style inconsistent. The ticket test has the same inline Set/HashSet pattern. The tests should use ordinary imports and short type names, and their behaviour should stay exactly the same.

In ScheduleTest, the pagination test builds a java.util.Set<String> from a new java.util.HashSet<>() to check that the 23 row ids are distinct and that none is "showmore". The searchByDestinationAndRefresh test declares its search menu item as android.view.MenuItem. These are the only places in the file that spell out packages. The file already imports HashMap from java.util and several android.view/widget classes, so the long names are probably just leftovers of quick edits. TicketTest uses the same Set/HashSet idiom for its 25-row check.

The fix is to add imports for MenuItem, HashSet and Set, then shorten the declarations. I should check that no other class named Set, HashSet or MenuItem is already imported in either file, because that would clash. I considered a wildcard java.util import, but the files import specific classes, so explicit imports fit better. TicketTest gets the same Set/HashSet treatment so the two tests stay alike. The logic, the counts (23 and 25) and the assertions stay untouched, so there is nothing new to test. The existing tests just need to compile and pass as before.